When a JSON request fails, the error message built by the callback includes the full text request body and the request's sign string. Those values can carry sensitive data and end up in error logs. The error message should still say the body's media type and whether a sign was set, but it should never include the content of either.

Today, when the request body has a content type, the error path reads `NetUtils.isText(mediaTypeInstance)`. For text bodies it puts `NetUtils.bodyToString(request)` into `bodyLog`. Non-text bodies already get the "maybe [file part]" placeholder. Then, if `sign` is non-empty, the raw sign is appended after "signString：". So anything a caller posts as form or JSON text, plus the signature, goes straight into `errorMessage`.

I want to keep the existing structure: the media type line stays, the text versus non-text branch stays, and the `TextUtils.isEmpty(sign)` guard stays. I only swap the values for fixed markers, "[text body not logged]" for text bodies and "[set, not logged]" for the sign. That way whoever reads the log can still tell a text body from a file part, and can see whether a sign was present. I considered dropping `isText` entirely, but the distinction is still useful. I also considered truncating or masking part of the body or sign, but any partial content still leaks.

A test should send a failing request with a text body and a sign, then check that `errorMessage` contains neither value but still contains the media type and both markers. A second test should confirm that an empty sign adds no sign line at all.